The Realm proxy class for VariantType, like its sibling proxies, reaches into the Realm runtime through short, unclear member names: a one-letter configuration field, schema methods called h and a, a schema field g, RealmObject helpers hc and ic, and a list method j. These names do not match the library's public API (isManaged, canonicalPath, getTable, checkIndices, columnIndices, isValid, isFrozen), so the proxies are hard to read and will not line up with the Realm library they are meant to build against. The proxy should use the real names while behaving exactly as it does now.

The proxy for VariantType touches the Realm runtime in a handful of places. The list setter checks whether the incoming RealmList is managed before copying its items into the realm. equals compares the configuration paths and frozen state of the two proxies' realms. hashCode mixes in the realm path, table name and object key. toString returns "Invalid object" for an invalid proxy. copyOrUpdate rejects objects from other threads, returns an object unchanged when it already lives in a realm with the same path, and otherwise looks up the table before building a new row and looks up the column info after it. Every one of those calls currently goes through a cryptic member: value.j(), configuration.c, RealmObject.ic and RealmObject.hc, schema.h(...), schema.a() and schema.g.

The trouble is that these do not match the members the Realm library actually exposes. The sibling proxies for Category2, CategoryGroup and ProductRealm are being moved onto the library's names in the same way, so this class has to follow or it will be the one that does not compile against the library. Each mapping is clear from how it is used. j() guards the copy of an unmanaged list, so it is isManaged(). configuration.c is the path compared for identity and fed into hashCode, so it is canonicalPath. schema.h(Class) returns a Table, so it is getTable. The no-argument call made right before reading schema.g is checkIndices, and g is columnIndices. ic gates toString's "Invalid object" branch, so it is isValid. hc, in the copyOrUpdate guard, maps to isFrozen, as it does in the siblings.

I considered leaving these calls alone and adding thin adapter methods on the runtime side that forward to the real ones. That would keep this file untouched but spread a second naming scheme across the runtime that nobody outside these proxies would understand. Since the sibling proxies are switching to the real names directly, doing the same here keeps all generated proxies consistent and costs nothing at runtime: each call is a straight rename with identical arguments and control flow.

I am deliberately limiting the scope to the runtime members. Other short names stay as they are: proxyState.d and proxyState.c, getTable().r(), columnIndices.a(...), the a_2 column info types, and the p3_2 reference in the list copy. Renaming those belongs to separate work, and mixing it in would make it harder to check that behaviour is unchanged. The order of checkIndices before the columnIndices lookup is preserved in both places it appears, including inside the loop that copies VariantOption items. Some comments in the other proxies still refer to old names, such as "A different h" in the ProductRealm proxy, and are probably worth a look separately.

There are a few edge cases to keep intact. equals has to keep its null-tolerant path comparison, since either path may be null, while copyOrUpdate calls equals on the other realm's canonicalPath without a null check, as it did before. The list setter must still leave null entries and proxies alone and must never modify the caller's list. The cross-thread IllegalArgumentException message has to stay word for word.

A test should pin this behaviour down. A proxy already in the same realm is returned as the same instance by copyOrUpdate. An object from a realm on another thread throws. Two proxies for the same row in the same realm are equal and hash alike, and proxies from realms with different paths are not equal. An unmanaged RealmList passed to the setter has its VariantOption items copied while the caller's list is left unchanged. A deleted or invalidated object prints "Invalid object". The simplest check of all is that the module compiles against the real Realm library.